When a rename starts, the callback should receive the rename-from path that was just worked out from the session. Right now it gets whatever the session attribute store hands back, so the callback depends on how that store treats values such as null.

Today onRenameStart takes the rename-from file from the session and turns it into an absolute path, or null if there is no file. It stores that under RENAME_FROM, then reads the same attribute back and casts it to String before passing it to callback.onRenameStart. The round trip adds nothing, and it puts the session attribute implementation between the value and the callback. How setAttribute handles a null value, for example whether it removes the key, probably depends on the underlying session and still needs a look. The String cast is also brittle.

I'll compute the path once into a local String, store it in the session as before, and pass that same local to the callback. I'm keeping the setAttribute call, since other handlers probably read RENAME_FROM later. A test should cover two cases. With a rename-from file, the callback gets its absolute path. Without one, the callback gets null.